The remember-device login screen no longer builds against the current shared login modules. The view model, screen composable, error activity and preferences repository they rely on now use different parameter and function names. Bring this activity back in line so it compiles and behaves as before, matching the sibling user-entry and code-entry screens that are being aligned at the same time.

The activity wires up `RememberDeviceViewModel` with `repository`, `analyticsInteractor` and `preferencesRepository`. It builds `LoginPreferencesRepository` with a `preferences` argument and reads `viewModel.state`. It passes `onAction` to `RememberDeviceScreen` and opens the error screen through `LoginErrorActivity.newIntent`. All of these names except `repository` are out of date with the shared modules. Those modules now expect `interactor` and `loginPreferences`, a `loginSharedPreferences` argument, a `getState()` accessor, a `rememberDeviceActions` callback and `createIntent`. The fix is to rename at each call site so the same objects flow through as before. I am not wrapping or aliasing the old names, because the user-entry and code-entry activities are being updated the same way and a compatibility layer would only hide the drift.

I also drop the explicit `disabledBackButton`, `shouldDisplayChallengeInformation` and `isScrollable` arguments to `startBaseScreenWithDefaults` and keep only `titleText`, as `CodeEntryActivity` does. This is only neutral if the helper's defaults are all false, as the values passed today are. I still need to check that in the base class. If any default differs, the back button, challenge info or scrolling would change. The error-launch path should keep going through `rememberDeviceContract` so its result still reaches `handleActivityResult`. A build plus a quick UI check of back behaviour and the error-screen round trip should confirm nothing shifted.